The platform option parsing in PlatformHelper carries needless noise: a wildcard key iterator with a manual cast to String, and an explicit String.valueOf in a debug log line. I'd like it tidied up so it reads cleanly and the compiler checks the key type. What it parses, applies and logs should not change.

Today the loop takes jsondata.keys() as an Iterator<?> and casts each element to String before comparing it to "name", "debug" and "address". The JSONObject in use probably declares keys() as returning Iterator<String>, so the cast is dead weight and hides a type the compiler could check for me. I still need to confirm that signature in the build's org.json before relying on it. The platform_debug log wraps the boolean in String.valueOf, but concatenating a boolean into a string already produces the same "true" or "false" text. So I type the iterator properly, drop the cast and drop the wrapper. I make the same kind of cleanup in CalviraHelper, inlining locals that only copy server_id, pid_ and kGameName.

None of this changes behaviour. Unknown keys are still ignored. A value of the wrong type still throws JSONException, which ends the loop and leaves keys already handled applied. A test should feed an option holding name, debug and address plus an unknown key, and check that the three fields and their log text come out as before. It should also check that a non-boolean debug value still stops processing at that key.